The user-center beans still hold their own `UserInfo` class, while the rest of the app describes users with the shared `UserInfoBean`. So the same user data has two shapes with different accessor names. User center and profile screens should use the one shared user model, so callers stay consistent.

Right now `UserCenterData` declares a private `UserInfo userInfo` field from its own package, with a matching getter and setter. `UserData` does the same. Meanwhile the common user representation is `com.sf.sfshare.bean.UserInfoBean`, which wish beans and the login screen rely on. Keeping a parallel type means every caller has to know which variant it holds. The accessor names differ too: `getTrue_name`/`getUsr_img`/`getUserid` versus `getTrueName`/`getUsrImg`/`getUserId`.

I'll switch the field, getter and setter in `UserCenterData` to `UserInfoBean` and import it, and do the same in `UserData`. Callers must follow. `HisUserPageActivity` needs its local variables retyped, the new accessor names, and the old import dropped. Other readers of `getUserInfo()` on these beans probably need the same treatment; I still need to search for them. The JSON key stays `userInfo`, but whether its fields map onto `UserInfoBean` still needs a look. A test should parse a sample response and check that the true name, image and user id come through.